The shapes provided through the theme's shapes local are cast to a different type at almost every call site (BaseShapes from several packages, AppShapes from a couple more). These should all refer to one type, so that reading card, image and round shapes stays consistent and compiles against a single definition.

In ProductPanel, the card border reads its shape by consuming ThemeKt.LOCAL_SHAPES and casting the result to colors.BaseShapes before taking the card field. Other screens do the same with app.palette.BaseShapes, app.theme.colors.BaseShapes, palette.AppShapes or app.fetch.AppShapes. The value behind the shapes local has to be one concrete type, so these scattered casts are at best confusing and probably fail at runtime wherever the cast doesn't match. The sibling files converge on fk.AppDimens, which sits in the same fk package as BaseColors. I'm following that and not choosing one of the existing shape classes, so every consumer agrees.

Here the fix is just the import and the cast. The card field name stays the same, so I need to check that AppDimens exposes card. Any other consumer still casting to an old shapes type has to change as well. A test should render the product panel with the theme in place and confirm the border picks up the card shape without a ClassCastException.